When an image insertion is cancelled, for example because the user leaves the screen mid-copy, the app treats it as a failure. It writes a crash log and shows the "تعذّر إدراج الصورة" error toast. Cancellation should stop quietly and propagate normally, with no log and no toast.

ImageInsertTask runs the copy inside a result wrapper, likely runCatching around a withContext(Dispatchers...) block. Any exception from exceptionOrNull() goes to CrashLogger.writeLog under "ImageInsert", and a long Toast is shown. A coroutine cancellation is an exception too, so it gets caught here and reported like a real copy error. The coroutine also carries on as if nothing happened instead of ending. A successful run that yields a null bitmap reports nothing, and I leave that path alone.

I don't want to restructure away from the Result wrapper. The smallest correct fix is to rethrow when the throwable is a kotlinx CancellationException, before the log and toast. That keeps structured cancellation intact and leaves genuine failures reported exactly as before. A test should cancel the task mid-copy and check that no log entry or toast appears. A second test should confirm that an ordinary IOException is still logged and shown.